The media list adapter, along with the music, song and font list adapters, builds on RecyclerView and the image loader through unclear short names (a_2, v, a, b, e, e_2) rather than the public API names. The same name e() means "refresh the list" in one place and "which row was tapped" in another. That makes the adapters hard to read and easy to break, and the overrides may not line up with the library the project builds against. The adapters should use the standard RecyclerView adapter and view-holder API and the usual Glide loading call. What users see should not change.

Today MediaListAdapter extends RecyclerView.a_2. It overrides a(RecyclerView) to keep a reference to the list, b(ViewGroup, int) to inflate layout_media_item, a(holder, position) to size and fill a row, and a() to return mediaItems.size(). Its holder extends RecyclerView.v. The type icon is loaded through e_2.b(context).a(item.getPosition()).a(150,150).a(holder.typeIcon). After the shared thumbnail is taken with getFrameAtTime, the adapter calls e(). Inside the holder's click handler, e() is called again, this time for the tapped row, and then MediaListAdapter.this.e() is called.

The trouble is that nothing in these names says what they do, and e() is overloaded by where it is called from. I have to map each one by its role. The attach hook becomes onAttachedToRecyclerView, and the factory becomes onCreateViewHolder. The two-argument a becomes onBindViewHolder, and the no-argument a becomes getItemCount. Adapter-side e() becomes notifyDataSetChanged, holder-side e() becomes getAdapterPosition, and the holder base becomes RecyclerView.ViewHolder. The @Override annotations help here, because any mismatch against the real RecyclerView.Adapter shows up at compile time. The loader chain maps to Glide.with(context).load(...).override(150,150).into(...), and the import moves to com.bumptech.glide.Glide.

I could wrap the short names in a thin compatibility layer, but the double meaning of e() would stay. I could also use finer-grained item notifications or newer position getters. That would change behaviour, though, and I want a pure rename. getAdapterPosition returns -1 when there is no position, which matches the existing `position != -1` check. notifyDataSetChanged keeps the full redraw that the code does now.

The subtle cases are inside the inner holder class. Bare e() there means the holder's position. The qualified MediaListAdapter.this.e() means the adapter refresh, so the qualifier has to stay on notifyDataSetChanged. In the thumbnail method, the refresh still runs before retriever.release(), and I leave that order alone. The icon's target size stays at 150 by 150. The bind sizing by baseSize (for example the 0.19 width factor) and the click-handler order stay exactly as they are, since this is not the place to change logic.

MusicListAdapter, SongListAdapter and FontListAdapter follow the same pattern, including the holder-versus-adapter e() split. SongListAdapter also uses e() inline as a list index when applying music. They all need the same mapping at the same time. It probably also needs a look whether the build file declares the Glide and RecyclerView artifacts these names come from. A test should check that getItemCount equals the list size, and that binding applies the baseSize-scaled dimensions. It should also check that a tap marks the tapped row selected, stores it as selectedPosition and passes that position to listener.setStartDelay. Finally, it should check that extracting the thumbnail triggers a full refresh.